The TV series-details card view model no longer compiles. The animation-origin type and the delay helper it uses now take differently named parameters, so the named arguments it passes fail. Update the card to match, so the TV module builds again without changing behaviour.

SeriesDetailsCardViewModel builds its scale pivots with AnimationOrigin(y = ...). That covers both the lazily computed centre of the thumbnail, as a fraction of card height, and SCALE_ORIGIN_INVERSE at 0.0f. It also delays the marquee ellipsize change by 500 ms using delay(..., predicate = { it == TruncateAt.MARQUEE }). AnimationOrigin now names its parameter yValue, and the delay helper now calls its condition onlyIf. Both named calls therefore fail to resolve. Other view models in the module are being brought in line with renamed APIs too, such as payload.allItems and the new PlayerViewModel session parameters.

The smallest fix is to rename the named arguments and keep the values the same. I keep named arguments rather than switching to positional ones, because the names document what the bare float and the lambda mean. The originY maths and the 500 ms marquee delay stay untouched. A test should pin the pivot fraction, which is about 0.33 for a 100 thumbnail with 50 of metadata, and check that only MARQUEE is delayed.